TipGuideDialog no longer fits the guide-dialog base class it extends. The base class has renamed its description view, guide view, layout hook and scroll-view accessor, so the tip dialog's overrides and field references no longer match and the dialog is likely to break. The dialog should work against the updated base class. The tip bubble must keep its current placement: above the highlight with a 10dp gap, centred horizontally on the highlighted view.

TipGuideDialog subclasses BaseDialog2. In init it sets the description view's gravity to START, gives it the bg_tips_down_center background and sets tipText. In its layout override it moves the bubble above the guide view's highlight. The y offset is highLightY minus the description height minus 10dp. The x offset is highLightX plus half the difference between the highlighted view's width and the bubble's width. It also hands its scrollView back through an override. The base class now probably uses descView and guideView instead of the m-prefixed fields, onLayoutReady instead of layoutTip, and getScrollView instead of getTipView. So the overrides must move to the new names or they stop overriding. The companion rename of setProgress to setPercent elsewhere suggests this is one renaming pass across the module.

I want a straight rename with no change to behaviour. I keep the positioning math, the 10dp gap and the isCancelable override exactly as they are. I still need to check whether other BaseDialog2 subclasses need the same update. A test, or a manual check, should confirm that onLayoutReady actually runs and places the bubble at the same coordinates as before. It should also confirm that getScrollView returns the scrollView that init receives.